In EmbeddingFeatureRequest, the code that parses the string fields assigns each one through a throwaway local variable followed by a blank line. newBuilderForType does the same: it stores the new Builder in a local only to return it. This makes the class longer and noisier to read and review without doing anything extra. Tidy these spots so each read or construction is a single direct statement. Parsing and builder behaviour must stay exactly as they are.

The parsing loop in this class handles tags 10, 26, 34, 42, 50, 58 and 66. For each, it calls input.readStringRequireUtf8() into a local String s, leaves a blank line, then assigns s to the field: trxID_, imgName_, tenantID_, tenantUserID_, timestamp_, deviceID_ or imgDataB64_. The local serves no purpose. Assigning the call result straight to the field keeps the same order of evaluation. It also keeps the same exception behaviour: readStringRequireUtf8 throws InvalidProtocolBufferException on malformed UTF-8 before any assignment happens, so a bad string still fails the whole parse and the field is never set, as the existing comment says. newBuilderForType(BuilderParent) is the same case: return new Builder(parent) directly. I leave the case 18 branch and the unknownFields handling alone. I also keep the explanatory comments.

This is purely a readability change, so nothing else should need to change. The signatures and visibility stay the same. There is probably no point adding a helper that reads a string into a field, because seven one-line assignments are already as clear as the switch allows. For tests, I want a round trip that fills every string field and checks that each one parses back to the same value. I also want a case with malformed UTF-8 in one of these tags that still throws InvalidProtocolBufferException. Finally, newBuilderForType should still return a working Builder tied to its parent.